Amounts across the app go through two NumberUtils helpers, formatDecimal and formatMoney, which both take a value and a decimal count. Prices, fees, rates and totals should be formatted through a single shared path. Then every screen renders numbers consistently and there is one place to maintain.

In this pager adapter, the price and original-price labels go through NumberUtils.formatDecimal with two decimals, prefixed by "价格：¥" and "¥". Elsewhere the other VIP, terminal, withdraw and trade screens use formatDecimal too, while the point-exchange adapters use formatMoney. Their signatures look alike (a number plus a decimal count), but it is unclear whether they treat rounding, grouping or trailing zeros the same. Having both invites drift. I'm consolidating on one NumberUtils.format call and switching every call site, keeping each one's decimal argument: 2 in most places, 0 for the exchange goods money.

Before I merge, I need to check how format handles the inputs these sites pass. Negative profit and order money must keep their sign. The trade-detail screen wraps values in Double.valueOf. Zero should still render, for example "0.00". A test should pin down that format(x, 2) gives the same string formatDecimal gave for typical prices, negatives and zero, and that format(x, 0) matches the old formatMoney output. The remaining callers of the old helpers in other files need a search too.